Running the plugin's reload after startup leaves stale state. The list of registered commands keeps its entries from the previous load, so commands pile up or linger after commands.yml is edited and reloaded. Also, the bundled default configs are copied out on first start without their resource streams being closed. Reloading should start from a clean command state, and first-run setup should not leak streams.

LoadConfig is documented as runnable again after enable. Before it rebuilds the command list, it resets Plugin_Commands and sets loaded_commands back to zero. It does not touch registered_commands, so that collection keeps whatever the previous load put in it. Every reload therefore stacks entries on top of the old ones, and a command deleted from commands.yml probably stays listed. The fix is to clear registered_commands in the same spot where Plugin_Commands is cleared, before the loop that cycles through the commands. I'll also update the Javadoc so it names all three things that get reset. Anything that unregisters the old commands from the proxy is separate, and I still need to check how registered_commands is used elsewhere to confirm that clearing it here is enough.

In the enable path, the defaults are copied with Files.copy(getResourceAsStream(...), path) only when the file is missing. The stream that call opens is never closed. Wrapping each copy in try-with-resources closes the stream and keeps the existing rule of never overwriting a user's file. If the resource is missing and the stream is null, Files.copy still fails the same way it did before. A test should load, change commands.yml, reload, and check that registered_commands holds only the new set and is not a growing total.